The Monday metrics summary overstates how much time was workable. Someone who belongs to several teams has their capacity added to the overall workable total once for every team that lists them, so the summary's workable figure grows with team memberships rather than with people. Each person's capacity should count only once in the overall total. Per-team, per-user workable values should stay as they are, so that team-level reporting does not change.

In MondayMetricsJob the summary keeps a running totalTimeWorkable. There are two places, one in the first pass over team rows and one further down, where a user's capacity entry is matched in realmTimeWorkedTeam.getCapacity(). Each place sets the user-team metric's total workable seconds and also adds that capacity to totalTimeWorkable. Result rows are grouped by team and user, so a user who is in two teams shows up twice. Their capacity is a property of the person, not of the team, so it gets added twice.

I'll keep a set of user ids whose capacity has already been counted. It is declared next to totalTimeWorkable so it covers the whole summary, across both code paths. The total only grows when adding the user id to that set succeeds. I still set setTotalWorkableSeconds on every per-team record, because that per-team value is correct and other views probably read it. Dividing capacity across teams would be another option, but it would change per-team numbers, so I'm not doing that. Worked time is left alone: totalTimeWorked is per-row activity, not capacity. Whether it is double counted too still needs a separate look.

Edge cases: a null user id would make all such rows share a single entry in the set. Whether that can happen needs checking. The approach also assumes a user has the same capacity in every team, so the first one seen wins. A test should put one user in two teams, each with a capacity entry, and assert that the summary's workable total equals one capacity. It should also assert that both team records still carry the full value.